The avatar's image ids, one for each of the four facing directions plus their mirrored variants, are built by passing a bare `(byte)2` as the resource kind. The same unexplained literal is repeated across avatar, player character, monster, mover and map entity code. A reader cannot tell what the 2 means or that every call site must agree on it, so a typo or a future change to the sprite kind could break image lookups quietly. The sprite resource kind should be named once and referred to by that name everywhere, with the computed ids left exactly as they are.

In Avatar's setup, seven of the eight image-id assignments each call `Codec.toImageId` on a key from `GameCanvas.spriteKey` with the literal `(byte)2` as the second argument. There is one call for normal and one for mirrored at directions 0, 2 and 3. Direction 1 has no mirrored image, so `mirrorImages[1]` just reuses `normalImages[1]`. Then `loadImage(true)` runs. The 2 is a resource-kind tag that separates sprite images from other resource types. Nothing at the call site says so, and the same magic byte shows up in PlayerCharacter, Monster, Mover and MapEntity through several Codec entry points (`hashKey`, `hash`, `toKey`, `toImageId`).

I'm replacing each literal with `SpriteLoader.KIND_SPRITE` rather than adding a local constant in Avatar. Local constants would leave every class with its own copy, and the whole point is that all of them agree with whatever the loader expects. A shared constant on the loader makes that agreement explicit. I am not changing the Codec signatures to take an enum. That would spread to every caller and to other kinds I haven't looked at. A byte constant keeps the signatures and the hashing exactly as they are.

The constant has to be declared as a byte with the value 2. Then `toImageId` resolves to the same overload and the hash input does not change. If it were an int, the call might fail to compile or bind to a different overload. The constant and its placement in SpriteLoader still need checking, along with a search for any other `(byte)2` used as a sprite kind that I might miss. Only literals that really mean "sprite kind" should change. A test should pin down that, for a fixed sex code, sprite set and index, all eight avatar image ids equal the values the literal produced. The same should hold for the other sprite classes, and the 701 single-frame case in Mover should still give one id.